The ExoPlayer fragment and its track selection dialog sit in an oddly named package, ixsatra, apart from the rest of the player code. I want them moved into the com.telraren.eitvplay.player package with a clear name, so the player code is easier to find and read.

Today the player screen's tests, this locks test among them, fetch the playing fragment by the class IxsaTraFragment from the ixsatra package. The last step clicks OK on the prompt, waits for the segments request, checks that the prompt has closed, then waits until that fragment reports isPlaying. The interface comment in playerapi also names ixsatra.IxsaTraFragment as the ExoPlayer fragment. The name is unclear and the package stands apart from com.telraren.eitvplay.player, where EitvPlayerActivity already lives. So I am moving the class there as ExoPlayerFragment, and TrackSelectionDialog goes with it.

This is a rename only, with no change in behaviour. Every reference has to follow: the imports and fragment lookups in the Ads, LiveChannel, DrmSubtitlesQuality, Playlist, VodPlayback, Event and OfflinePlayback tests, and the playerapi comment. Production code that creates or refers to the fragment probably needs the same edit, and the manifest and resources still need a look. The existing tests stay as they are apart from the type, so they confirm that playback still starts after the rename.